Panels that flash for an alert or a successful save sometimes stay stuck in the alert or green colour. If the same panel flashes twice before it resets, it never gets its original background back. If a second panel flashes while the first is still highlighted, the first one is never reset at all. Every flash also opens a new sound clip and leaves the old one open, so repeated alerts leak audio resources. Each panel should always go back to its real background colour, and sounds should not pile up.

Right now `colorIncidencia` and `colorGrabacionOK` both start by saving `getBackground()` into `colorVuelta`, painting the panel, playing a clip and then handing the panel to the shared static `hilo`. When the thread fires, it calls `notificar`, which puts `colorVuelta` back as the background. On the first call from any panel, `hilo` is created and started. On later calls it is re-pointed with `setNotificable(this)` and reactivated with `activar()`.

There are two colour bugs. The first: if a panel flashes again before `notificar` has run, `getBackground()` already returns `Util.COLOR_ALERTA` or `Util.COLOR_GRABA_OK`, so that colour overwrites `colorVuelta` and becomes the "original". The restore then puts back the highlight. The second: `hilo` is static and shared. Re-pointing it to a new panel means the panel it pointed to before is never called back, so it stays coloured for good. The doc comment on `hilo` even says the last panel to flash is the one notified, and that is exactly the problem.

For the first bug, I'll treat `colorVuelta` as "the colour to restore, if one is pending". I'll capture it only when it is null, and have `notificar` restore it and then set it back to null. A second flash on a panel that is still highlighted then keeps the true original. A stray or duplicate `notificar` becomes a no-op for the colour instead of setting a null background. For the second bug, I'd rather not give each panel its own thread, because the code clearly wants one shared `Hilo`. Instead I'll keep a static `panelHilo` that records which panel `hilo` currently targets. Before re-pointing to a different panel, I'll call `notificar()` on the old one so it is restored at once, then set `panelHilo = this` in both branches. If the same panel flashes again, I skip the early notify, because that would stop the sound that was just started and restore the colour too soon. The comment on `hilo` needs updating to match.

Sound handling: each call does `AudioSystem.getClip()` and never closes the previous clip, and the `AudioInputStream` is never closed either. I'll close any existing `sonidoActual` before getting a new clip, and open the stream in try-with-resources so it closes once the clip has loaded it. A missing file still only prints the stack trace, and the colour change and the thread hand-off still go ahead.

One thing to check is threading. `notificar` is called from `Hilo`, probably on its own thread, while the early notify of the previous panel runs on whichever thread is flashing the new one. I should look at how `Hilo` calls back before I assume this is free of races. It is also worth confirming that `notificar` stops or closes `sonidoActual`, since calling it on the old panel now cuts that panel's sound short. That behaviour seems fine.

A test should cover three cases. Flashing a panel twice quickly and letting it reset leaves its original background. Flashing panel A and then panel B restores A straight away and restores B after the delay. Calling `notificar` with nothing pending leaves the background unchanged. If the audio can be stubbed, repeated flashes should also not keep earlier clips open.